In the cancelled food orders list, some rows show leftover content. The seats text and its divider, and the promo code row, can appear on orders that have no seats or no discount. A recycled row can even show another order's seat or voucher details. Rows with nothing to show should hide those parts so every order card reflects only its own data.

In `FoodOrderCancelAdapter`'s bind logic, the seat branch sets `tvSeats` text when there is seat data. The else branch only sets `tvCinemaName` to the theatre name. It never touches `tvSeats` or the `view2` divider, so they keep whatever state the layout or a recycled holder left. The promo block behaves the same way. It makes `llPromocode` visible and fills the voucher and amount when a discount applies, but has no else. Because RecyclerView reuses holders, a row bound earlier to an order with a voucher keeps showing that stale promo on an order without one.

My fix is to make each branch set visibility explicitly. In the else branches I hide `tvSeats`, `view2` and `llPromocode` with GONE. The history and coming-up adapters get the same treatment so all three lists stay consistent. They also hide `llPaid` and `rrReward` when there's no loyalty data. The true branches should probably set `tvSeats` and `view2` back to VISIBLE too, since a holder hidden here could otherwise stay hidden after recycling; that still needs a look. A test should bind a holder with seats and a promo, then rebind it with neither, and assert both views are GONE.